The selection tree for a token's latest swaps (LandeDorQuerySelections) is built from a set of selection, field, fragment, argument and type-wrapping classes with unclear names. They do not match the Apollo runtime that the generated operations are executed with. Sibling selection files have the same problem and are being moved together. This tree should be expressed in the runtime's standard compiled-selection types. It must select exactly the same fields, nullability, fragment spread and variable-bound arguments as today, so the query document and response parsing stay unchanged.

Today the object declares private lists typed as List<SwapState>, each filled with Field entries. A Field takes a name, a type, a "content" list, "userArguments" and "children". The node body spreads a fragment through FlowSignal, which takes a discriminator of "OnchainMarketDataLatestSwap", an activation list holding the same name, empty content, and LandeDorNodeFragmentSelections.__root as its body. Nullability and list-ness come from TypeUtils.wrapReceiverAlt and TypeUtils.wrapReceiver. Arguments are ArgumentBinding objects that pair a definition such as OnchainMarketData.__latestSwaps_after with GraphQLOptional(Argument("after", 0)). None of these names say plainly what they are, and they are not the types the Apollo runtime consumes. That mismatch is the need here: the tree should be written against the runtime's own selection model.

The mapping I settle on is direct. Field becomes a CompiledField built with name and type. "content" moves to condition, "userArguments" to arguments, and "children" to selections. FlowSignal becomes a CompiledFragment whose typeCondition is the discriminator, whose possibleTypes are the activations, and whose selections are the body. ArgumentBinding becomes a CompiledArgument built from the same definition, with a CompiledVariable carrying the variable name as its value. The 0 passed to Argument has no counterpart, so I drop it. I keep every builder call explicit, including empty condition and arguments. This keeps the shape of each entry readable next to the old one and makes review easy. The NFT holders file is going with the shorter builder form that leaves out the empty calls. Either form is probably fine, since the empties are the builder defaults.

I read wrapReceiverAlt as non-null and wrapReceiver as list, because the doc comments on the sibling file contrast "bare GraphQLFloat" with "the wrapped chain". The easiest place to get this wrong is the nesting order. For edges, wrapReceiverAlt(wrapReceiver(wrapReceiverAlt(edge))) applies the inner call first. In extension form that becomes OnchainMarketDataLatestSwapEdge.type.notNull().list().notNull(), a non-null list of non-null edges. The other wrapped types (__typename, node, pageInfo, latestSwaps) each take one notNull().

The bare types are the other trap. endCursor, onchainMarketData and fungibleToken are unwrapped today, so they must stay nullable. I must not add notNull() to them out of habit. Argument order also matters: after then first on latestSwaps, and address then network on fungibleToken. The lists must keep their declaration order too. Object properties initialize top to bottom, so __node has to stay above __edges, __edges above __latestSwaps, and so on up to __root. Otherwise a parent would read a child list that is still null.

Other code has to move with this. LandeDorNodeFragmentSelections.__root has to become List<CompiledSelection>, or the fragment's selections will not type-check. The Query and OnchainMarketData argument definitions referenced here probably need to be the runtime's compiled argument definitions. That still needs a look. The TokenDetails, search and NFT holders selection files are being converted the same way. Anything that consumes __root as List<SwapState> has to follow, and the old helper imports go away everywhere.

A test should build the operation document or walk __root and check a few things. It should check the field names in order and the exact nullability and list wrapping of each field. It should cover edges specifically, plus endCursor, onchainMarketData and fungibleToken staying nullable. It should check that the fragment has type condition OnchainMarketDataLatestSwap with that single possible type. It should check that latestSwaps binds variables "after" and "first" and fungibleToken binds "address" and "network". Parsing a recorded latest-swaps response before and after would also confirm the result is unchanged.